The amount window for adding an article to the cart miscounts. "−" has no floor, so repeated taps take the amount to zero or below. "+" counts on from its own hidden counter and ignores a number the user has typed. Add saves that counter rather than the number on screen. The window should never go below 1, "+" and "−" should count from what the field shows, and Add should store exactly that. The from-start cart test should pin this down, along with the `cart.open.webview` setting, where the cart shows the shop's cart page inside the app.

In CartDialogFragment the amount dialog keeps a field `amount`. The minus listener does `amount--` and the plus listener does `amount++`, and each writes the result into the text field. The positive button then sets `item.amount = this.amount`. A comment there admits that nothing stops the value going to zero or below. The field is only ever written, never read back, so a typed "2" followed by "+" still counts from the old counter, and Add saves whatever the counter holds. The user sees one number and the cart gets another.

My fix is to make the text field the single source of truth. A small local `shown()` parses the field, trims it, falls back to 1 if it is not a number, and clamps it to at least 1. Minus sets `amount = maxOf(1, shown() - 1)`, plus sets `shown() + 1`, and Add stores `shown()`. I prefer this to keeping the counter and syncing it from a text watcher. A watcher would need to handle partial or empty input as the user types, while reading the field at the moment of each tap is simpler and matches what is on screen. Blank, garbage or zero input all come out as 1, which is the least surprising result for an add-to-cart amount.

CartFromStartTest has to change with it. Today it taps "+" once and expects 2, which only shows that the counter moves. I want it to tap "−" first and check the field reads "1", proving the floor holds when the offered amount is already 1. It then types "2", taps "+", presses Add and expects 3 in `cartHandler` for article 4711. That last step proves the typed value is what "+" counts from and that Add stores what is shown.

The later cart-panel edit currently sets 3. With the new flow the item already holds 3, so that edit would prove nothing. I'll move it to 5 and change the expected shop address to end in `CartItems=4711%7C5`. The check that the stored price is not the string "null" stays as it is.

I'm also adding a test for the web-view setting, which has no coverage. The application's properties are probably read once from the assets into a Properties object held under `settings` → `appProperties` → `properties`. So the test uses ReflectionHelpers to set `cart.open.webview` to "true" on that object before opening the spring catalog. Whether every read of the setting goes through that same object still needs a look. Robolectric probably builds a fresh application for each test, so the change shouldn't leak into other tests, but I'll keep that in mind. The test opens the cart menu item, settles into the activity that starts, and takes the last loaded URL of the WebView with id `cart_web_view`. That URL must equal `server.url("shop/cart")`.

Because a Robolectric WebView doesn't really load anything, the test fetches that address from CatalogServer itself. It checks that the page contains `<h1>Warenkorb</h1>`, so the URL is known to point at a real cart page rather than just a string that looks right. The class comment also needs updating to describe the amount window's rules and the web-view case.